The presenter factories will not compile. They import and cast to nested view-state classes by their binary names, for example EditNameScreen$ViewState, and Java source cannot refer to a nested class that way. References such as EditNameScreen's ViewState need to use normal nested-type syntax so these factories build, and the presenters they construct still receive the same view-state object.

In ScreenFactory3 the room-commissioning branch reads the sixth provider as an InstanceFactory. It takes its stored instance, casts it to EditNameScreen$ViewState, and passes it to RoomCommissioningPresenter along with the name validator, popups and commissioning manager. The import names that same dollar form. The javac compiler resolves nested classes through the outer type and a dot, so this form does not resolve. The fix is to import the outer EditNameScreen and write EditNameScreen.ViewState in both the local declaration and the cast. I could import the nested type directly instead, but qualifying through the outer class keeps the nesting visible.

Nothing about behaviour changes. It is the same cast on the same stored instance, and the constructor arguments keep their order. The same pattern shows up in other factories: BaseHistoryScreen, HeatingCurveDiySeasonScreen and UnregisterSelectionScreen view states, and the EditNameScreen cast in ServiceFactory3. Those need the same edit, and the remaining files still need a search for any leftover $ references. The real check is that the whole module compiles. A small test could also confirm that the factory passes the provided ViewState instance through to the presenter unchanged.